The selection deserializer picks a reader for each selection type, but every reader is known only by a numbered name from 1 to 11. Nothing in the name says which type it reads or what it produces. Checking that PROMO or ANNOUNCE goes to the right reader means looking up each number, and the numbers could be shuffled without anyone noticing. The sibling item, list and multiselection deserializers have the same problem. I want each reader to carry a name that says what it reads, with parsing behaviour unchanged, so the type-to-reader mapping can be checked at a glance.

Today `SelectionDeserializer.deserialize` switches on `selectionType`. Each branch calls `a_2.f(jsonDeserializationContext, jsonElement, this.errorReporter, …)` and passes the `instance` of one of eleven classes named `SelectionDeserializer$deserialize$$inlined$deserializeSafe$N`. The mapping is only implicit:
- FEATURE uses $1.
- SELECTION uses $2.
- The channel-programs path, behind `channelProgramsFlag`, uses $3.
- ORIGINAL and NEW_YEAR_HOT share $4.
- PROMO, behind `promoblockFlag`, uses $5.
- TOP10 and TOP_YEAR share $6.
- MULTISELECTION, FAVORITES, GENRE and UPSALE use $7 through $10.
- ANNOUNCE, behind `announcesFlag`, uses $11.

The naming scheme is unclear and says nothing about the target. That is the whole problem: the code works, but a reviewer cannot check it.

I'll give each reader a descriptive class with an `INSTANCE` singleton and reference that instead:
- FeatureSelectionReader, SimpleSelectionReader and ChannelProgramsSelectionReader
- OriginalSelectionReader, PromoSelectionReader and TopSelectionReader
- MultiSelectionReader, FavoritesSelectionReader, GenreSelectionReader and UpsaleSelectionReader

The two shared branches, ORIGINAL/NEW_YEAR_HOT and TOP10/TOP_YEAR, keep their single shared reader. Their name covers the family rather than one enum constant.

ANNOUNCE is the awkward one. The comment says it yields a `SimpleSelection`, the same as SELECTION, and the code casts to `SimpleSelection`. That suggests collapsing $2 and $11 into one reader. I won't do that here. The two readers are separate objects today, and I haven't confirmed they are interchangeable. Merging them would mix a behavioural question into what should be a pure rename. So ANNOUNCE gets its own reader, SimpleSelectionReaderTwo. The name is admittedly weak, but it keeps the two paths distinct. Whether they can be unified still needs a look.

Everything around the calls must stay exactly as it is:
- the feature-flag checks, read through `get().invoke()` on every call;
- the `(PromoSelection)` and `(SimpleSelection)` casts;
- the `null` breaks after a failed SELECTION or channel-programs read;
- the "Promoblock are disabled by feature toggle" and "Announces are disabled by feature toggle" log messages.

The accessor changes from `instance` to `INSTANCE`, so each new class has to expose that field.

This file is not the only one using numbered readers.
- `SelectionItemDeserializer` has three, which become SimpleContentItemReader, FeatureItemReader and SelectionAsItemReader.
- `SelectionListDeserializer` has one list reader, which becomes SelectionListReader.
- `MultiSelectionItemDeserializer` has two, which become MultiSelectionItemSafeAsItem and MultiSelectionItemSafeWindow.

The item and multiselection deserializers also move to `SelectionType.Companion.findByTypeName`, and the list deserializer now calls `CollectionsKt.filterNotNull` instead of `O0`. Both need to exist with matching semantics. Once nothing references the old numbered classes, they can be renamed or deleted. I should search the project for any remaining references before removing them.

A test should pin the mapping down for every case. For each `SelectionType` handled in the switch, a representative JSON object should deserialize to the same selection class as before, with the same field values. I also want these covered:
- PROMO and ANNOUNCE return null when their flags are off;
- the channel-programs path returns null when its flag is off;
- a failed SELECTION read still returns null rather than throwing.

A case that sends the same payload through SELECTION and through ANNOUNCE would record how the two differ today. Any later merge of their readers could then be judged against that.